When saving a staff record fails in the staff info screen (for example because the database is full), the failure is only logged and the screen behaves as if it succeeded. Pressing back closes the screen and shows the "employee added/updated" message, so the user's edits are silently lost. Tapping the photo goes on to the camera with a record that may not exist. A failed save should instead tell the user there was an error and keep the screen open with the edits intact. The photo capture should not start, so the user can try again.

Right now `saveStaff()` copies the form into `staff`, calls `staff.save()`, publishes `staff.staffGuid` into `GlobalDataStore.alternateUserGuid` and clears `changed`. But `Staff.save()` swallows every exception and returns nothing, so none of the callers can tell a failure from a success. The back-key handler saves, toasts success, sets result 13 and finishes. The photo click saves pending edits and then starts the capture with a guid that may belong to no stored row. Because `changed` is cleared either way, a later back press would not even try again.

I'll make `Staff.save()` return a boolean, false from its catch block, and have `saveStaff()` return it too. On failure `saveStaff()` shows `R.string.there_was_an_error` and returns early. That skips both the guid publish and the reset of `changed`, so the form stays dirty and the next back press retries. In `onKeyDown` a failed save returns true, which consumes the key without finishing or showing the added/updated toast. The photo path returns before setting `photoGuid` or launching the camera. I prefer a return value over throwing from `save()`, since `save()` already takes charge of its own logging and other callers of it probably expect no exceptions. Those callers still need a look, but ignoring a boolean is harmless for them. The existing caveat remains: a failure after the Staff insert leaves `isNew` true, and that stays documented.

A test should open an existing staff member for editing and change a field. It should make updates fail, for instance with a trigger that aborts updates on Staff. Then it should check three things: a photo click starts no activity, back does not finish the screen, and the error toast appears. After removing the trigger, back should finish the screen, and the edited value should be stored.